When a contract is created from an offer, the services priced on that offer are not carried over. Staff have to re-enter each one as a sample service on the new contract, which is slow and can leave the contract out of step with what the customer accepted. The offer's services should appear on the contract with the same quantities, prices, tax, discount, currency and dates. On the general contract-creation path this should happen only when the user asks for it. Separately, approving a contract records who approved it but not when, and the approval date should be stored too.

Today there are two paths into a contract from an offer. One builds the contract from an offer, copies the vessel id onto it, saves it through insertOrUpdateContract and links the offer back with setIdPogodbe. The other is the general creation path, which ends by merging the rezervac when it has an id. Neither path reads the offer's MStoritve rows, so the contract starts with no MVzorciPs samples. The approval routine sets approved to YES and approvedBy to the user's initials, but it never calls setApprovedOn, so the approval date stays empty.

I want one private helper that both paths call. It loads the MStoritve rows for the offer's idDn, ordered by idStoritve so the samples keep the offer's order. For each row it persists a new MVzorciPs tied to the contract's idPogodbe. Most fields copy across one to one: service code, quantity, gross and net price, tax and tax id, discount, category and time category, currency, home currency, comments, home-currency values and berth id. The exchange rate is different, because the service holds it as getTecajp and the sample takes it through setTecaj. The sample's start date is the service's datumOd, or the contract's datumZacetka run through DateUtils.convertLocalDateToDate when datumOd is null. The end date comes straight from datumDo and may stay null. I copy the fields by hand rather than use a general property copier, because the two entities use different names in places and I want each mapping to be visible.

The call has to come after the contract is saved, so that idPogodbe is set. On the offer-specific path that means after insertOrUpdateContract, and there it always runs, since the contract comes from that offer. On the general path it runs only when idDn is not null and copyServicesFromOffer is exactly TRUE. Using Boolean.TRUE.equals keeps a null value from failing and treats it as "don't copy". An offer with no services simply adds no samples. I still need to check whether other callers of these methods expect an empty sample list afterwards. For approval, setting approvedOn to LocalDate.now() next to approvedBy is enough.

Tests should check that a contract made from an offer with several services gets the same number of samples, in idStoritve order, with matching prices, tax, currency and exchange rate. They should check that a service without datumOd takes the contract's start date. On the general path, a null or false copy flag, or a missing idDn, must add no samples. Approving a contract should also set approvedOn to today's date.